The post-detail screen still talks to the app backend over plain HTTP. Every request it makes uses an http address: loading share data, the forum buttons, likes, user info, cashback, image lists, replies, favourites, deleting content. So do the links it builds to open the previous, next or linked posts. We want all of this screen's backend traffic and the links it hands to other detail screens to use HTTPS. Paths, parameters and tokens should stay the same. This brings the screen in line with the rest of the app, which is moving to HTTPS.

BBsDetailActivity builds every backend address as a hardcoded string literal beginning with the http scheme. It then appends the path, the ids (mainQid, uid, id, zid, flag) and Utils.getTokenStr(). These go out through KJHttp get and post calls, and in the reply path through RequestParams for sharetwo and replypost. Some addresses are never requested here. The activity puts them into an Intent's "url" extra and starts another BBsDetailActivity. The previous/next page handlers and the type 5426 link do this, and so does the fixed postinfo link for id 939555. So the scheme chosen here reaches both the direct requests and whatever the next detail screen does with its url extra.

The need is simple: the backend should be reached over HTTPS, and this screen still uses http in about two dozen places. The same move is under way in other activities: QuanziDetailActivity, DoctorDetailsActivity592, TaoLimitNewActivity, ZhengXingRijiActivity, SelectNoteActivity, MakeNewNoteActivity and CollectBBsFragment. SelectNoteActivity is switching its forum shareinfo links to https as well, and it passes them into this activity. If this screen kept building its own prev/next links with http, one screen would end up with mixed schemes depending on how the user got there.

The repetition suggests an alternative: one shared base-URL constant that every call site concatenates onto. That would make the next change of this kind a one-liner. But it would touch every call site's structure, and other files would need the same treatment. Nothing in this activity already holds such a constant for me to reuse. I'll keep this to a mechanical scheme swap and leave path segments, query parameters and string concatenation exactly as they are. That keeps the review simple: each address differs only in the scheme. Another option is to exempt the domain from cleartext restrictions in the app's network configuration. That would keep requests working but would not move traffic to HTTPS, which is the goal.

Some cases need care. For types 5426 and 5902 and the branch that adds "city/" and the token, the server returns a relative link. The activity prefixes it with the base, so only the prefix changes. If the server ever returned an absolute link there, the result would be malformed. That was true before as well, and I'm not changing that behaviour. The reply path uses RequestParams, not KJHttp, so I have to catch those two literals too, for sharetwo and replypost. The delpost call passes params to a get; that stays as it is. I should also search the whole file for any remaining literal http prefix, including log strings, so nothing is missed.

Beyond this file, other screens that start BBsDetailActivity with a "url" extra should probably build https links as well. Some of these are among the files changing alongside. Where a URL goes through HostSetting.map before loading, that helper still needs a look to confirm it does not rewrite or depend on the scheme. The backend has to serve these same paths over HTTPS; I'm assuming that.

For tests, the useful check is that every address this activity requests or puts into an Intent starts with https. The part after the scheme must be byte-for-byte what it was, including the trailing slashes and the token suffix. One test should cover the previous/next handlers and confirm the started BBsDetailActivity receives an https "url" extra. Another should cover the reply flow for both values of ifBottomBuchong. A final check can assert that no http-scheme literal remains in the class.